The daily training reminder screen does not behave as promised. Switching the reminder on or off only saves the setting: turning it off leaves an already scheduled notification in place, and turning it on schedules nothing. Choosing a new time schedules a notification even when the reminder is off, and the time shown on the screen keeps the old value. When the time picker opens, the minute wheel does not start at the saved minute. What is wanted is a reminder that fires at the chosen time only while it is on, and a screen that shows the time that was chosen.

Right now the every-day toggle flips pushEveryday, swaps the icon and writes "push_everyday" to MySharedPreferencesMgr, and that is all. The only place that touches JPush is the time submit handler. It formats hour and minute with DecimalFormat into pushTime and saves it. It then clears local notifications and adds one with a fixed id, broadcast at PushUtil.getSendNotifacitionTime(pushTime) plus the current time, and closes the popup. It never checks pushEveryday, and it never refreshes tv_push_time. So "off" does not cancel anything, and a time change while the reminder is off schedules one anyway.

I want one private routine, schedule(), that always starts by calling JPushInterface.clearLocalNotifications. It returns early when pushEveryday is false, and otherwise builds the same single notification from the saved pushTime. Both the toggle and the time submit call it. The submit also sets tv_push_time to the new value before closing the popup. Clearing first and reusing the one id keeps repeated changes from stacking up reminders. I prefer this to adding separate enable and disable branches in the toggle, because it keeps a single place that decides whether a reminder exists.

In the wheel setup, wv_min.setCurrentItem(min) runs before wv_min gets its NumericWheelAdapter, which is probably why the minute is lost. Moving the call after setAdapter, the way wv_hour already does it, should fix that. A test should open the screen, see the default "20:00", turn the reminder on, and check that an alarm is pending at the chosen time. It should then pick another time and check that the label and the single pending alarm both change. Finally it should turn the reminder off and check that nothing stays scheduled.